The message centre cannot turn Control Anywhere on. While it is off, the push-notification fetch quietly returns Success with nothing fetched, so the list looks empty and the sync button cannot enable it. That button should switch Control Anywhere on and report how the request went.

PushNotificationFetcher holds the PushNotificationRepository and a private DeviceStore. Its documented rule is that when Control Anywhere is disabled, nothing is fetched and callers get Success. The setting that gates the fetch lives in the store's integration data source, which the fetcher keeps private. So the message centre has nothing to call to change it. I will expose it as a read-only property, integrations, typed as IntegrationRepository and returning settings.dataSource. I prefer this to adding a separate IntegrationRepository constructor argument because it guarantees the repository the UI writes to is the one the fetch reads from. It also leaves the constructor and every call site alone, and settings itself stays private.

Elsewhere, DeviceSetupViewModel gains enableControlAnywhere(). It forwards setupUseCase.integrations.enableControlAnywhere() and returns its Flow of ResourceStatus as is. The sync button in DeviceViewHolder still needs wiring to it. A test should check that the exposed repository is the same instance the disabled check reads. It should also check that once enabling succeeds, a later fetch actually runs instead of short-circuiting to Success.